The pusher embed view has three rough edges. When its network request fails or finishes, the loading dialog can stay on screen. When an exception is thrown while handling a call, the web page gets no error back, so it cannot react. And URL parameter values containing "=" (such as base64 padding) come back cut short. All three should behave correctly.

In the request callback, `onFailed` and `onFinish` only call super and log. Nothing dismisses the progress dialog, which is probably shown when the request starts. I'll dismiss it in both callbacks, but only when `context` is an `ActivityResponsable`, since that is the type that exposes `dismissProgressDialog`. Dismissing in both is harmless if `onFinish` also fires after a failure, as long as a second dismiss is a no-op; that still needs a look. Further down, a catch block only logs the exception, so the caller waits with no answer. I'll also call `context.sendError` with `H5Event.Error.UNKNOWN_ERROR.ordinal()` and the message. I wrap the message in `String.valueOf` because `getMessage()` can be null.

The URL parser decodes `paramPair.split("=")[1]`, which keeps only the text between the first and second "=". Splitting with a limit of 2 keeps the whole remainder. A pair with no "=" still throws, and the existing catch still returns the partial map, as the comment describes. Tests should check that a value like "a=b=" decodes in full, that an error reaches the page on exception, and that the dialog is gone after a failure.